The print background layouts hardcode their font sizes as bare literals. SmallOnlineBackgroundLayout uses 3f in its odd header, odd footer and even footer, and the large layout repeats 3.0f and 2.5f. This makes it easy for the small and large printouts to drift apart when someone adjusts text size, and the literal values say nothing about what they mean. The layouts should share one named source for their standard text size, so that changing it in one place changes every header and footer consistently.

Today SmallOnlineBackgroundLayout builds three fonts through getFontWithStyle. The odd header uses the literal 3f with Font.BOLD. The odd footer and the even footer both use 3f with Font.PLAIN. LargeOnlineBackgroundLayout does the same thing with 3.0f, and it also uses 2.5f for a smaller header font. Both classes extend AbstractBackgroundLayout, so I plan to swap the literals for a FONT_SIZE constant, plus FONT_SIZE_SMALL for the large layout's small header font. I will define these once in or near that base class, and probably not as a private constant in each layout, since a private copy per layout would bring back the duplication. FONT_SIZE needs the same value and type as today's 3f so the rendered output does not change, and FONT_SIZE_SMALL needs to match 2.5f. I still need to confirm the declared type works with getFontWithStyle's parameter.

The same cleanup applies elsewhere in this sweep. ThermalPrinter's chunk size should use TPMessage.MAX_PAYLOAD_LENGTH in place of 1023. OnlineWaveDataLayout's line width and height defaults should come from AbstractEcgCurveRenderer. The behaviour is meant to stay exactly the same. A test should check that the fonts each layout produces still have size 3 (and 2.5 for the small header) and the expected styles. A printout comparison before and after would also catch any accidental change.